The settings fragment obtains its own view model and the activity-shared view model through the inline viewModels() and activityViewModels() delegates. All the wiring is hidden inside anonymous lambdas. I want that wiring written out with named, reusable pieces instead. Behaviour must not change: the fragment still gets its own fragment-scoped view model, and it still shares the same main view model instance with the activity and its other fragments, created by the same stores and factories as before.

Today SettingUmumViewModel comes from viewModels() and MainViewModel from activityViewModels(). Each delegate expands into lambdas for the store, the creation extras and the factory, and viewModels() also for the owner. I want each of those roles to be a small named producer that I pass to createViewModelLazy. That keeps the semantics the library gives now. For the fragment, the owner is resolved lazily with LazyThreadSafetyMode.NONE, as viewModels() does. The store comes from that owner. A null extras producer falls back to the owner's default creation extras. The factory uses the owner's default factory when it has one and otherwise the fragment's. For the activity side, store, extras and factory all come from the fragment's activity at first access.

The owner has to be one shared lazy. If it isn't, the store, extras and factory could each resolve it separately. I could write the producers as local lambdas, but that gives back exactly what I am trying to name. The producer classes themselves still need to be written. Their factory fallback matters most, because it decides whether any injected factory the project uses is still picked up. The no-op dialog callbacks in the event collector get the same treatment, as named objects instead of empty lambdas.

A test should pin down three things:
- The fragment's view model survives recreation within the same fragment store.
- MainViewModel is the same instance the activity and sibling fragments see.
- Neither view model is touched before the fragment is attached.